The media-scan client crashes, and it keeps holding on to things after clients unregister. USB scan callbacks (scan start, progress, finish, status change) are posted to a handler and call the client's listener directly. If the client has already unregistered, or never registered, that call throws a NullPointerException. Unregistering also leaves the client's listener referenced. On top of that, the manager keeps whatever Context it was handed in a static field, which can pin an Activity in memory. Callbacks that arrive after unregistering should be dropped quietly, and the manager should stop keeping client objects alive.

Right now each AIDL callback method posts a Runnable to mHandler that calls mUsbListener.OnUSBMusicScanStart, OnUSBMusicScanProcess, OnUSBMusicScanFinish or OnUSBStatusChange with no check. The unregister path clears mAIDLUsbListener but leaves mUsbListener in place. The comment there says so outright. That is backwards. The AIDL stub is the piece worth keeping for later registrations, and the client listener is what should go once the client detaches. So I'll null mUsbListener instead and keep mAIDLUsbListener. Once mUsbListener can be null at unregister time, any callback already queued on the handler, or arriving from the service a moment later, would hit a null reference. So each Runnable has to guard the call.

In each Runnable I'll read mUsbListener into a local variable once, then null-check it and call through the local. A plain `if (mUsbListener != null) mUsbListener.x()` reads the field twice, and unregister could clear it between the check and the call. The local snapshot avoids that without adding locking to every callback. The log lines after the calls stay where they are, so callbacks are still logged even when dropped. Where the listener field is written or read from more than one thread, it probably ought to be volatile. That still needs a look.

The getInstance path stores the caller's Context in a static mContext, replaced on each call, and later bindService calls use it. Storing c.getApplicationContext() instead keeps an Activity from being held past its lifetime, and binding works fine with the application context. Tests should check three things. A callback delivered after unregister does not throw and does not reach the old listener. Re-registering after unregister still receives callbacks. The stored context is the application context.